On the notification settings screen, leaving the screen always sends the current switch positions to the server. If the status request never ran, failed, or returned an error, the switches still hold their layout defaults, and those defaults get saved and overwrite the user's real preferences. Also, after an error response the loading overlay stays up over the screen. The screen should only save values it actually loaded from the server, should simply close otherwise, and should hide the overlay whenever the request finishes.

Right now onCreate shows the progressView overlay and asks for the notification status. On success it hides the overlay and sets the promotional and ikenNotification switches from response.body(). On failure it hides the overlay too. In the error-response branch it only parses FailResponse and calls makeException, so the overlay stays visible. There are also paths where nothing is requested at all, either no mAPIService or no call, and there the switches keep their layout state. saveSetting then reads the switches no matter what and builds a SetNotificationResponse from them. That is how defaults overwrite the user's real settings on the server.

I'll add a statusLoaded flag and set it only in the successful branch, after both switches are filled in. saveSetting checks it first: if it is false, it calls finish() and returns without sending anything. I thought about disabling the switches until the load finishes. That would still leave the save path open on back navigation, so the guard in saveSetting itself is the dependable point. I'll also hide progressView in the error-response branch so the message from makeException isn't hidden behind the overlay.

Edge cases: a failure or error response followed by leaving the screen must close it with no save request. The same goes for the no-service and no-call paths. The flag is a plain field, so after recreation it starts false until the reload succeeds, which is the behaviour I want. I'll update the comments on the overlay and on saveSetting. Tests should cover three things: no save call without a successful load, a save with the switch values after a successful load, and the overlay hidden after an error response.